FloatPreferenceFlow no longer lines up with the names the rest of the project now uses for the coroutine continuation type and the Unit singleton. Its collect override should use those names so the module builds again and the class still properly overrides the flow interface.

Right now FloatPreferenceFlow's collect method `b` takes a `kotlin.coroutines.Continuation` and returns `Unit.INSTANCE` when the upstream call does not suspend. The sibling classes changing alongside it (MappedFlow, f0, PointerGestureHandler) all switch to `kotlin.coroutines.g_2` for the continuation parameter and to `Unit.a` for the Unit value. That suggests the project's `kotlinx.coroutines.flow.i` probably declares `b` with `g_2` now. If so, this file's old signature would no longer override it and would fail to compile. I could keep the old names behind some adapter, but that would leave this one class out of step with its siblings for no gain. So I'll rename both references in place.

The behaviour stays the same. The method still wraps the collector in ProgressFlowMapper with `this.value`. It still passes `COROUTINE_SUSPENDED` straight through and turns any other result into Unit. Other files still using the old names need a look too. A test should check that collecting emits the mapped values and returns Unit when done. It should also check that a suspending upstream's marker comes back unchanged.